FormScreenBinding can't create itself today. It holds the recovery-step form's views and exposes the root, but a screen has no way to inflate that layout or wrap an existing view with it. Each caller would have to look up every view by hand. The sibling bindings for the other form screens are getting the same entry points, and this one should match them. A screen should be able to get a ready binding from a LayoutInflater, optionally attached to a parent, or from an already inflated root. If the layout lacks an expected view, it should fail at once with an error naming that view's ID.

The class currently holds the root FrameLayout and the child views: three EditTextWrapper fields, the content ConstraintLayout, two LoadingButtons, the NestedScrollView, the title AppCompatTextView and a footer FrameLayout. Its only public behaviour is getRoot(). Nothing builds an instance from the layout, so the binding is unusable on its own. The fix is the standard trio of static factories, written the same way as in FormScrollBinding, ScrollFormBinding and FormScreenAltBinding so all form bindings behave alike.

The two-argument-less inflate delegates to the three-argument one with a null parent and no attach. The full version inflates R.layout.fragment_recovery_step_3 with attachToParent always false. Passing the parent lets layout params be resolved against it. It then calls addView itself when the caller asked to attach, so that bind always receives the inflated root rather than the parent. A caller asking to attach must supply a parent. I'm not adding a guard for a null parent, to stay in line with the sibling bindings. The new imports are LayoutInflater, ViewGroup, Nullable and the app's R.

bind does a findViewById for each required ID in a fixed order. It records the current ID before each lookup and breaks out of a labelled block on the first null. After the block, one spot resolves the ID's resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. I prefer this to a throw after every lookup because it keeps one error path, and it is what the other bindings do. Only the first missing view is reported. The root is cast to FrameLayout, so bind must be given this layout's root. The footer is a separate FrameLayout found by R.id.footer and is not the root. The argument order passed to the constructor has to match its parameter list exactly, and that list still needs a check.

A test should inflate the layout and confirm that every field is non-null and that getRoot returns the inflated view. It should also check that inflating with attachToParent true leaves the root as a child of the parent. Finally, binding a view that lacks one of the IDs should throw with that ID's resource name in the message.